The launcher's routing code uses names that say the opposite of what they do. The subject called loginEvents triggers the optional-update dialog, landingEvents triggers the mandatory one, and updateRequired and updateAvailable actually open the landing and login deep links. The version-check getters and the app version field are also misnamed. Rename everything so each name matches its behaviour, with no change in what users see.

Today the behaviour is correct, but the names are crossed. LauncherViewModel emits the package name on landingEvents when AppConfig.minVersion is below getFetchTimeout, which really reads required_version_code. It emits on loginEvents when the version is below getMinCacheExpiration, which reads latest_version_code. routeUser sends Marker on updateRequired for activated users and on updateAvailable for everyone else. LauncherActivity binds the dialogs and deep links to match these crossed names. So anyone reading either file is misled, even though nothing misbehaves.

I'll rename the view model's subjects, the repository field, the two getters and the AppConfig field so each name describes what it does. In the activity I keep every subscription body and comment where it is and only switch which subject it subscribes to. That avoids moving whole dialog and intent blocks around. It also means each packageName lambda stays paired with a String subject and each deep-link lambda with a Marker subject, so the types still line up. Any other subscriber to these subjects, or any other caller of the renamed getters and field, probably exists and still needs a look. The comparisons stay strictly less-than.

Tests should pin down four cases: a version below the required code emits the package name on updateRequired; a version at or above required but below latest emits on updateAvailable; a version at or above both routes the user; and a fetch error or timeout also routes the user. For routing, an activated user should get landingEvents and any other user loginEvents.